When an account sign-in returns status 55, re-launching sign-in crashes: the scope list is converted to an Object array and cast to a String array. Separately, after a successful login the country code passed on is the server auth code instead of the account's service country code. Both paths should work correctly.

In the status 55 branch, the code calls getScopeList().toArray() and casts the result to String[]. The no-argument toArray returns Object[], so that cast probably throws a ClassCastException at runtime, and the retry never reaches LoginNavigator.startSignIn. Passing a typed empty array, toArray(new String[0]), makes the list return a real String[]. I prefer this to copying elements by hand because it is the standard idiom and works for a list of any size, including an empty one.

In the success path, loginJudge gets serverAuthCode and then getServerAuthCode() again as its fourth argument. That last argument should be the country, so I will pass authAccount.getServiceCountryCode() instead. I should still check how loginJudge handles a null country code. A test should pin down that the status 55 branch calls startSignIn with a String[] of scopes without throwing, and that loginJudge receives the service country code rather than a copy of the auth code.